The account dialogs are hard to read because of misspelled and unclear names. In the change-username dialog, the view setup method is spelled "iitView", and the confirm-password field and its local value are called "config" when they mean "confirm". The account-format check is called through a method whose name ends in a bare "1", which does not say what it checks. Sibling dialogs have the same kinds of names. I want these names to say what they mean. Nothing a user sees or does should change: same checks, same order, same messages, same stored data.

In TopChangeUserNameDialog, onActivityCreated calls a private setup method named iitView. That method looks up the dismiss icon, the layout, the account field, the new-password field and a second password field held in txt_configPwd, plus the submit button. It then reads the stored "userinfo" JSON and puts data.username into the account field. Later, changeUserName reads newPwd, configPwd and newAccount. It checks the account format with MatchUtils.matchUserName1 and runs the password checks on both fields: not empty, isPwd, and equal to each other. On success it saves the new account and stores the whole response under "userinfo". A comment near that store mentions iitView by name.

Nothing here is broken. The problem is the names. "iitView" is a typo of initView, which TopRegisterDialog already uses. "config" is wrong for a field whose only job is to confirm the new password. matchUserName1 does not say what sets it apart from any other username matcher, so it is unclear which rule a caller gets. TopChangePwdDialog shares the same config and iitView names, so I'll rename them together. The same cleanup fits a few other dialogs: layout_submit in TopRegisterDialog actually holds a TextView, "in" in TopBindPhoneNoticDialog is the go-to-game button, and txt_uset in TopGetGiftBagDialog is the label for the usage text.

I'll keep each rename strictly mechanical. The field becomes txt_confirmPwd and the local becomes confirmPwd. The method becomes initView. The comment that names it follows, so it doesn't point at a method that no longer exists. The account check calls matchNewUserName, which matches the toast describing the new-account format. That rename has to happen in MatchUtils itself, and every caller needs updating, at least this dialog and TopRegisterDialog. I still need to search the project for other callers of matchUserName1 before renaming it, so nothing is left on the old name. While I'm in the file, I'll inline the one-use local "name" into the setText call. It adds nothing.

I'm deliberately leaving the resource IDs alone. Strings such as "yzx_top_cusername_configpwd" and "yzx_top_cpwd_configpwd" are resolved at runtime through ResourceUtil.getId against layout resources. Renaming them would also mean editing the layout files, and a mismatch would make findViewById return null with no compiler warning. So the Java names change and the lookup strings stay as they are. Other odd names, like layout_parant or txt_sucBcak, are outside this pass.

The edge cases are about preserving behaviour. The validation order in changeUserName must stay exactly the same, because each failing check shows one toast and returns. The empty-confirm, format and mismatch checks keep the same string resources and literal messages. newAccount must stay final because the response callback captures it. The inlined username read still sits inside the null check on data and inside the try/catch, so a missing "data" object or a parse error behaves as before. Changing setStyle(0, …) to STYLE_NORMAL in TopRegisterDialog is only safe if that constant is zero. I believe it is, but I'll confirm it.

No behaviour changes, so a test should pin down that everything still works the same. Opening the change-username dialog with stored userinfo should still prefill the username. Each validation failure should still show its specific toast: bad account format, empty or malformed confirm password, and mismatched passwords. A valid submit should still save the account and userinfo. The same checks apply to the change-password dialog. Beyond that, a clean build that compiles every former caller of the renamed matcher is the main guard.